The home screen has several user-visible faults. Today's driving-restriction text for the city is built from the server reply but never appears. Pull-to-refresh crashes after the user picks a city from the picker when no location fix has ever been obtained. The city picker's located city carries the country where the province belongs. Map state is not saved on an ordinary configuration change. Refresh should work for a picked city, the restriction numbers (or "none") should show, the located city should carry its province, and the map should be saved normally.

In HomeActivity, showTrafficMsg calls refreshResult(true) and then builds a StringBuilder. It appends each restricted number followed by a comma, and the "none" string plus a comma when the list is empty. It then calls value.substring(0, value.length - 1) and throws the result away, so the traffic view is never filled or made visible. The comment above it also says the text ends in a comma, but trimming that comma is exactly what the substring does. The fix is to assign that substring to traffic.text, set traffic to VISIBLE, and correct the comment to say the text is the "none" string.

The refresh listener checks xzLatLng. If it is null, it starts a location attempt. Otherwise it fetches nearby parking and traffic using RenmeVikApp.instance.getLocation()!!.city. A picked city moves the map centre and probably sets xzLatLng, but no fix is ever stored, so getLocation() is null and the !! throws. I'll make it a safe call so a null city goes to fetchNearParkingAndTrafficData. The presenter's signature probably needs to accept a nullable city, and I still need to check that the request copes with no city. Inventing a city, or sending the user back through location, would defeat the purpose of picking one, which is why I'm passing null instead.

Two LocatedCity constructions in this file pass country: the one in the picker click and the one in onChangeFinish. LocatedCity's second field reads as the province, so the country is wrong there. I'll pass province in both places, and MainActivityV2 gets the same correction. The onSaveInstanceState override that takes a PersistableBundle is only called for persistable activities, so mapView.onSaveInstanceState never runs in the normal case. Switching to the single-Bundle override fixes this and lets the PersistableBundle import go. The other map activities need the same switch.

Some edge cases. If restrictNo is non-empty, the trailing comma after the last number is what gets trimmed. The empty case relies on the "none" string also getting a comma, and the unchanged branch in the middle of the method presumably does that. I'm not widening the scope beyond that. The geocode query behaviour in onChangeFinish stays as it is.

Tests should pin these down. After launch, the traffic view should be VISIBLE and show today's numbers, or "none" on a weekend, matching the test backend's weekly table. A second test should force a location error, pick a city from the picker, wait until the camera moves to it, and then pull to refresh. It should assert that the refresh settles and the list becomes visible without crashing.